The Polish Javadoc and comments in the GetDataBases controller show garbled characters where diacritics should be, such as "dostêpne", "u¿ytkownika" and "ca³ego". They should read as proper Polish so the documentation stays legible for anyone maintaining the code.

The class Javadoc on GetDataBases and the comment on wczytajBazy are mojibake. Polish letters such as ę, ż and ł come out as ê, ¿ and ³. That pattern means the text was probably saved in a Central European single-byte encoding and is now being read as a Western single-byte encoding such as Latin-1. The FilterRow and GetTable comments have the same damage, while a neighbouring comment in GetTable already reads correctly ("wartość"). That suggests the codebase is meant to be UTF-8 and these strings are leftovers.

I will retype the affected words with the correct characters and save the file as UTF-8. The class name, annotations and method signature stay as they are. The build's source encoding setting probably needs a check so javac reads the files as UTF-8. There is no behaviour to test, so a clean compile and a visual check of the text are enough.